The open-orders handling in OrderStatus is harder to read than it should be. The parsed orders array has a name that suggests search results, and the time-formatting call carries a redundant string conversion. Tidy both without changing what the screen shows.

In the response handler, the code reads the "orders" array from the root JSON object into a variable called searchResults. It then shows only the first entry through parseOrderItem when the array is non-null and has a length greater than zero. The name is misleading because these are open orders, not search hits, so I am renaming it to openOrders. The null and length check and the single parseOrderItem call on index 0 stay as they are. An empty array still leaves the container invisible.

In the time-formatting block, DateFormat.format already returns a String, so calling toString on it adds nothing. I am dropping that call. The formatted value is still not assigned or used, and that probably needs a separate look, but this change does not alter runtime behaviour. No test should see a difference.